The coroutine that collects the settings view model's playback state refers to names that no longer match the rest of the app. MainActivity's default constant and the live holder's flow field now go by other names. It should collect the same state under the current names so the activity compiles and keeps updating.

Right now StateCollectCoroutine reads MainActivity.stability into a local that nothing else uses. It then builds a PlaybackStateCollector with mode 1 and sets state to 1 before suspending. After that it collects settingsViewModel.stateLive.source. The neighbouring coroutines and observers are moving to one shared constant, MainActivity.DEFAULT_INDEX. Their live holders are also converging on a single field called state, as with tickLive.state and iconLive.state. So this file is left pointing at names that will no longer resolve.

The fix is a rename at the two access sites. The state-machine flow stays as it is: label set before collect, early return on the suspended marker, and the label-1 resumption path. I'm not touching the unused local even though it looks pointless, because it matches the sibling files and removing it is separate cleanup. I still need to check that stateLive's type exposes state and that no other caller still uses source or stability. A test should check that settings state emissions still reach the collector with mode 1.